The update-check notification and its logging call library methods through short names like `a`, `b`, `c`, `d`, `e` and `c_2`. These names are unclear and do not match the public API of the logging library or `NotificationCompat`, so the code is hard to read and likely won't compile against the libraries as published. The pending intent also has no mutability flag, which recent Android versions require. I want this code to use the named public API while keeping the same notification and log behaviour, and the notification must still post on current Android.

Today `doInBackground` logs "Checking" and fetches the latest release through `ReleaseApi`. If that throws, it logs the failure and passes on null along with the context. `onPostExecute` logs whether a release came back. It shows a notification only when the release is non-null and `isEligible()`, and logs a non-null ineligible release as not eligible. `showUpdateNotification` creates the "update" channel and builds the notification with a chain of single-letter builder calls, then posts it with the fixed id 10. The problem is that none of these calls are named in a way the libraries expose. Nobody can tell what `.d(...)` or `.e(true)` does without a mapping, and the build probably fails against the real artifacts.

I can recover the intent of each call from the arguments and the surrounding comments. The logging calls map to debug for the progress messages, error for the caught `Throwable`, and info for the ineligible release. On the builder:
- the string with the version is the content title and the summary is the content text;
- the `PendingIntent` is the content intent;
- the first `true` is auto-cancel and the drawable is the small icon;
- the second `true` is only-alert-once;
- the `c_2` wrapper around release notes is a `BigTextStyle` with `bigText`;
- the trailing `a()` is `build()`.

I'll rewrite to those names rather than add wrapper aliases. Aliases would keep the same unclear names alive and fix nothing.

While I'm on the `PendingIntent`, I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Targeting Android 12 and later requires an explicit mutability flag. The intent here is a fixed `ACTION_VIEW` on the download URI that nothing fills in later, so immutable fits. The fallback to the update string when `releaseNotes` is null stays as it is.

The same unreadable-name problem runs through related code: the forbidden and not-found logs in `ReleaseApi`, the remote config setup and fetch listener in `RemoteConfigHolder`, and the about-page binder `ContributorAdapter`. These move to named calls together with this file, and other callers probably need a look too.

A test should check the following:
- the built notification has the versioned title, the summary text, auto-cancel, only-alert-once and the small icon;
- its big text uses the release notes, or falls back to the update string when they are null;
- the content intent is immutable;
- an ineligible or null release posts nothing.